The record-list screen fragment no longer builds against the project's current shared pieces. It still uses the old Koin view-model import, an older binding property name, an older location helper, an unclear top-bar call, and an override name the base fragment may no longer declare. It also reads the record's mileage under a name that may not match the record bean. Other screens are being moved to the same conventions. This one should follow them so the app compiles. Behaviour should stay the same: the screen shows a saved record's mileage, time and price with its route on the map, or the user's current position when no route exists, and it hides the title bar.

Today `RecordListNewFragment` extends `MYBaseFragment<FragmentRecordListBinding, RecordListNewViewModel>`. It writes `page`, `viewModel` and `lifecycleOwner` through `dataBinding`. It clears the title with `topBar?.o("")`, an unclear name. When `recordBean` is set, it copies `mileage`, `alltime` and `price` into the text views, then takes `myMap` from the binding. With no track points it calls `LocationHelper2.runWithLocation`. Only when a fix arrives does it set the location style and move the camera. It hides the bar by overriding `isTopBarEnabled`. `RealBillFragment`, `HomePageFragment` and `TestFragment` are moving to the `org.koin.androidx` `viewModel` delegate and `topBar?.setTitle("")`. `HomePageFragment` and `TestFragment` are also moving to a `binding` property, and `RealBillFragment` to `isTitleBarEnabled()` and `LocationHelper`. Unless this fragment matches them, it stops compiling.

I'll keep the fragment's logic and only change the names it uses. The Koin import moves to androidx. Every `dataBinding` use becomes `binding`, and the title call becomes `setTitle("")`. The override becomes `isTitleBarEnabled()` and still returns false. The fallback location call becomes `LocationHelper.locate`. The callback body stays inside the lambda, so styling and the camera move still wait for a fix. The mileage field probably needs to be `Mileage` on the record bean. I still need to check that bean's declaration, since `alltime` and `price` keep their names. I also need to confirm that `locate` passes a location whose `latitude`/`longitude` are nullable in the same way, because the code still uses `!!` on them.

The imports still include `parametersOf`. I should check how this fragment builds its view model, because `RealBillFragment` and `TestFragment` now pass arguments through `parametersOf`. Tests should cover three things. A saved record fills the mileage, time and price text views. A record with no track points centres the map on the current location only after a fix arrives. The title bar stays hidden.